In the full-screen image and video viewers, deleting the page on screen leaves the viewer in a confused state. Once the file is gone, the pager can keep showing a stale page. The user name, the "view on Instagram" link and the share button keep pointing at the deleted file rather than at the one that slid into its place. Deleting the last item leaves an empty viewer open. After a delete, the next file should become current everywhere: on screen, in the label, the link and share. Deleting the final item should close the viewer.

Today the delete handler in FullScreenView reads the pager's current item and calls invalidateCurrent so that currentFile matches the page on screen. If currentFile.delete() succeeds, it removes that index from list and calls notifyDataSetChanged. Nothing refreshes the current state after that. currentImagePath, currentFile and the user-name label all still describe the file that is gone, so share and the Instagram link act on a missing file. If the list is now empty, the activity stays open on nothing.

The stale page has a separate cause. MyPagerAdapter extends FragmentPagerAdapter, and getItemPosition already returns POSITION_NONE. That adapter only detaches fragments and looks them up again by item id, though. Since getCount follows list, a position's id can come back to an old fragment still carrying the deleted file's arguments. FragmentStatePagerAdapter removes dropped fragments and builds fresh ones through getItem, so I'll switch to it and update the getItemPosition comment. Rewriting getItemId around a base offset is the other route the code hints at, and it is clumsier. After the data changes, I'll call invalidateCurrent again when items remain, so state follows whatever now sits at the current position. When list is empty I'll call finish instead, because invalidateCurrent reads list.get(position) and needs a valid index.

invalidateCurrent has an edge case of its own. When a file name lacks "_+_", substring throws and the label goes empty. The click listener set for an earlier file stays attached, so after a delete the link could open the old post. I'll clear the listener on layoutViewOnInstagram at the start of invalidateCurrent and rewrite its doc comment to say the click then does nothing. FullScreenVideoView has the same adapter and delete logic, so it gets the same adapter switch, listener reset, and empty-or-refresh step.

A test should open each viewer from the grid with several files and delete repeatedly. After each delete it should check that the file is gone. While files remain, it should check that the visible fragment's file_path argument is the next file, that the user name label matches it, and that share sends that file's Uri. After the last delete, the activity should be finishing.